The restart lambda that re-runs AdventCalendarScreen still casts its composer argument to the unclear type T.k_2. Sibling restart lambdas are moving to the readable Compose runtime Composer type. This one should match them, so the restart path reads consistently across the project.

AdventCalendarScreenContent implements hb.p_2. Its o method takes the composer as an Object and casts it to T.k_2. It calls getClass() on the changed argument and checks the captured viewModel with ib.l_2.f. The rest of the body probably passes the composer back into AdventCalendarScreen, along with the captured navigator and flags. The type name T.k_2 is unclear. Other restart lambdas in the advent, FAQ, levels and onboarding packages are being retyped to androidx.compose.runtime.Composer, so this one should follow.

My fix is to import Composer and cast to it. The other option is to leave the cast as T.k_2, but then this file would differ from its siblings for no reason. I also need to check that AdventCalendarScreen's signature accepts a Composer, or the call will not compile. The body makes no direct composer calls like w() or z(), which sibling lambdas renamed to getSkipping() and skipToGroupEnd(). That means nothing else in this file should need a rename. A test should confirm that the restart still recomposes the screen with the same captured arguments.